When a command run through `Database.executeQuery` or `Database.executeNonQuery` fails partway, for example on a division by zero or a duplicate key, the prepared statement is never closed, and for queries the result set isn't either. Failed commands should still release every statement and result set they open, so that errors don't leak resources on the connection.

Both methods get a `PreparedStatement` from `prepare` and close it only on the straight-line success path. In `executeQuery`, if `ps.executeQuery()` throws, or `dt.parseResultSet(rs)` throws an `SQLException` or `DataException`, then neither `rs.close()` nor `ps.close()` runs. `executeNonQuery` has the same gap around `executeUpdate`. I'll put the work in a try block and do the closing in a finally block. I'm not using try-with-resources because `rs` is only assigned inside the block. Instead I declare it as null first and close it only when it was actually opened. That matters because `executeQuery` can throw before `rs` exists.

If `prepare` itself throws, nothing is closed here. That case lives inside `prepare` and probably needs a separate look. The test should run both a failing query and a failing update through a connection that records the statements it creates. It should then assert that exactly two statements were made and that both are closed.